Several user-facing problems in MainActivity need fixing. The "location succeeded, current city" message never appears after a successful location fix. When preparing an avatar upload fails, the progress dialog stays on screen and the code still sends an upload request, with no sign to the user that anything went wrong. Leaving the activity also leaves the exit-confirmation timer and exit flag in place. Users should see what is happening and get a clean state.

In the location callback, for codes 0, 61 and 161, the code builds a Toast but never calls show(), so the city message is never displayed. That one is simple: add the show() call. In the two upload paths, building the request params can throw FileNotFoundException or a general Exception. Right now the catch blocks only print the stack trace and fall through to MyApplication.http.post with ps possibly incomplete, while the dialog keeps spinning. I considered moving the post inside the try block, but returning early from each catch is smaller and keeps the success path as it is. Each catch will dismiss the dialog, show an "upload failed" toast and return. I still need to check that dialog is non-null at those points in both methods.

There is also no onDestroy. The activity probably uses tExit as a timer to reset MyApplication.isExit after the double-back prompt. If the activity is destroyed before that fires, the timer task can outlive the activity and isExit can stay true. Overriding onDestroy to cancel tExit and reset isExit to false, then calling super, fixes that. I should confirm tExit is always initialized, or a null cancel will crash. A test should check three things: the city toast actually shows, a bad file path dismisses the dialog and sends no post, and after destroy isExit is false.